The boolean array handed to PopMenuUtil.showMenu in the item menu is named isEnable, as if it disabled entries. In practice it decides which entries appear at all. Rename it so readers understand that the false entries are hidden, not greyed out.

In the handler for fourall_iv_btn, I build a titles array ("分享", "加入精选集", "无", "无") and a parallel boolean array {true, true, false, false}, then pass both to PopMenuUtil.showMenu. The boolean array is called isEnable. Other call sites for the same menu use names like menuChecks or enables, and some comments say "disabled", but the flags actually control whether each entry is shown. The two "无" placeholders are meant to be hidden, not shown greyed out. The misleading name invites someone to reuse the array expecting a disabled state. Before settling on this wording, I should still confirm in PopMenuUtil that the flags drive visibility.

The fix is just a local rename to menuVisible, with the values and the callback to onMenuItemClick left as they are. I won't touch the PopMenuUtil signature here, and nothing behaves differently. For consistency the same rename belongs in FourPageFragment, FourAllPageFragment, CollecItemListActivity and TrackDetailsActivity, and their comments should change from "disabled"/"enabled" to "hidden"/"shown". There is nothing new to test beyond checking that the first two entries still appear and the placeholders do not.